The class that owns the taskEntity queries, along with the QueryAdapter and the database driver, is called ScreenState. The name suggests UI state and misleads anyone reading the binders, the repository or the database holder. It should carry a name that says it is the task entity query holder.

Right now ScreenState extends H1.d_2 and keeps a QueryAdapter next to the database it hands to its superclass. IdQuery uses it to run "SELECT * FROM taskEntity WHERE id = ?", TaskRepository holds it, and DatabaseHolder builds it. Nothing about it concerns a screen. Binders such as IntBinder keep it as their owner and reach its viewModel field while they bind statement parameters. I am renaming the class to TaskEntityQueries so the name matches what it is: the query set for the taskEntity table. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a type rename only, so every reference has to change with it. That covers the owner fields and constructor parameters of the binders, the local controller variables, the cast in ActionHandler, the imports in TaskRepository and DatabaseHolder, and the static TABLES reference in IdQuery. Other users probably exist too, so I still need to search the whole project for them. Behaviour stays the same, and so do the h_2.e checks and their "this$0" messages. The existing NullPointerException when viewModel is null, before index 0 is bound, is also unchanged. A test should confirm that the build compiles and that the task queries still bind and return the same rows.